The audio screen and the HTML screens start and stop the refresh animation through an unclear helper, android.support.v4.view.g, with methods named only b and a. Nobody can tell what these calls do. I want them on the support library's readable, documented menu-item API so the behaviour stays the same and the code is easier to maintain.

When a load starts in Audio425823, the code calls g.b on refreshMenuItem if the item exists. If the menu has not been built yet, it sets startProgressWhenReady so that onCreateOptionsMenu can start the animation later. On stop it calls g.a and clears the deferred start. Going by the surrounding code and comments, b probably expands the action view and a probably collapses it. The Html activities follow the same pattern: refreshItem is expanded when a page starts and collapsed in onPageFinished.

I will use MenuItemCompat.expandActionView and collapseActionView and add the import in each file. I am choosing the compat helpers over calling MenuItem directly because they should cover older API levels the same way the current helper does. The null checks and the startProgressWhenReady handling stay as they are. The deferred path in onCreateOptionsMenu may use the same helper, so it still needs a look. A test should check three things: starting expands the item, stopping collapses it, and a start requested before the menu exists still shows the animation once the menu is created.